The fragment marshallers, such as UserFieldMarshaller, implement and accept types under the opaque names v1.n_2 and v1.p_2. That makes the code hard to read and tied to unclear type names. They should refer to Apollo's ResponseFieldMarshaller and ResponseWriter by their real, fully qualified names.

UserFieldMarshaller implements v1.n_2. Its a method takes a v1.p_2 writer, writes __typename through writer.h at FIELDS[0], and then hands the nested timestampFields to a TimestampFieldsMarshaller through writer.g. From how they are used, these two types are probably Apollo's com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. The short names say nothing to a reader. I will switch the implemented interface and the parameter type to the fully qualified Apollo names.

I keep the method name a and the writer calls h and g exactly as they are, so behaviour does not change. Renaming those methods would ripple into callers and probably into the writer type itself. Many sibling marshallers follow the same pattern and need the same treatment, including EntityMarshaller, SettingsMarshaller, NestedFragmentWriter and BundleMarshaller, so they all stay consistent. The project should still compile afterwards. A test should check that UserFieldMarshaller still writes __typename first and then delegates timestampFields, unchanged.